When the biometry-type mapping in BiometryTypeKt meets an enum value it has no case for, it throws y_2(0), an androidx fragment class with an unclear name. That gives no useful signal. The fallthrough should throw a plain exception that states no branch matched, the same way the other exhaustive switches in the codebase do.

Both mapping functions in BiometryTypeKt switch over an enum. Their default branch, commented as "no branch matched the enum value", throws new y_2(0), imported from androidx.fragment.app. The name does not say what went wrong. It also ties a network utility to a fragment package it has no other use for. A crash report from that path would show a type nobody can read. The intent is an exhaustive `when` falling through, and Kotlin has a standard exception for that, NoWhenBranchMatchedException. So I swap the import and throw it with no argument in both defaults. I do not add a custom exception, because the same fix is going into FraudInfoUtil's platform switch and the two places should stay consistent.

The known cases stay the same, for example the one that returns MobileBiometryType.IPHONE_FACE_ID. A test should check that every mapped value still maps as before. If an unmapped value can be reached, a test should also check that it raises NoWhenBranchMatchedException. I will probably search for other uses of y_2.